The quiz uploader service logs its caught exceptions through the generic logging helper, so failures while queuing, sending or handling quiz uploads are not reported the way the project now handles exceptions elsewhere. It also reads the submit response through the older response-to-text helper. The service should use the project's current exception-logging and response-reading helpers, so upload failures are consistently recorded with their exception.

Right now QuizUploaderService has three catch blocks that call UoloLogger.error(logTag, "JSONException", e). They sit around enqueueing a QuizUploaderObject, around building and debug-logging the outgoing request, and in the response handling that also calls Crashlytics.logException before requeueCurrent. Other classes in this change, such as CheckListItemTV, already log caught exceptions with UoloLogger.errorWithException. So I am moving these three sites to errorWithException with the same tag and message. The control flow around each call stays as it is. scheduleNextProcess still runs after the send failure, and the Crashlytics call and requeueCurrent are unchanged. I am not merging the Crashlytics reporting into the logger. That would be a separate behaviour change, and I don't know what errorWithException does beyond logging, so I should check it before relying on it for more.

In handleSubmitResponse, NetworkUtils.getResponseString becomes NetworkUtils.responseToString. I need to confirm that it takes a Response and can still return null, because the following null check and the parse depend on that. I should also search for any other callers of getResponseString and error(tag, msg, e) so nothing is left on the old names. A test should check that a submit response that fails to parse is logged and still requeued, and that a null response string skips parsing.